The tracker's request parameters and failure reports use field names that do not say what they hold. A session stamp sits in `sessionId`, the locale in `location`, the send time in `clientTime`, and device data in a bare `brand` and `model`. A failed batch's events sit in `events` with a `clientTime`. The request and failure-event models should use clear, consistent names so the buffering code builds them without confusion.

When the buffer helper builds a batch, it copies the raw events and creates `Params` from the user information, the device and OS fields, the user agent and the locale, with `retry` set to 0. Several named arguments mislead. `sessionId` gets `userInformation.sessionStamp`, `location` gets `userLocale.locale`, and `brand` and `model` take `deviceBrand` and `deviceModel`. When retries run out, `handleTracktorError` wraps the batch's events in a `FailureEvent` via `events` and `clientTime`. The names lag behind the data. I am renaming the model parameters to `sessionStamp`, `sentAtClientLocal`, `deviceBrand`, `deviceModel` and `locale`, and `FailureEvent` to `message` and `createdAtClientLocal`. Both call sites here already use named arguments, so only the names change. The values and the retry-0 start stay as they are.

The `Params` and `FailureEvent` declarations have to change with this, and so does the retry helper. It builds `FailureEvent` positionally, passing nulls and small integers, so it should move to named arguments that rely on defaults. The serialized keys probably follow the property names, so the receiving side's field names still need a look. A test should check that the built `Params` carries the session stamp, locale, device brand and model in the right fields. It should also check that an exhausted batch yields one failure event holding its events and the current formatted date.